The game API manager and the game content adapter have had their method names changed. The request methods on the API manager now use names that start with "get", and the adapter's group-list accessors are named after groups rather than items. The download fragment still calls the old names, so it no longer builds. Its call sites need to move to the current names. Behaviour must not change: the same requests go out with the same action codes and parameters, and the error, retry and load-more handling work as they do today.

The download fragment sends two requests through GameApiManager. The layout request is tagged with action 110 and uses loadAppInfoLayout. The paged list request uses loadAppOrGameInfo with a JsonObject that carries page, rows from GameLayoutUtils.gameSpanCountAlt, and appType 10002. Its other adapter work goes through GameContentAdapter.getItems and setItems: copying the current groups, finding a trailing RefreshItem, changing it, and pushing the list back. All of these names are out of date now that the manager and adapter were renamed, so the class fails to compile until its call sites follow.

The list call needs care. GameAllFragment used to call a three-argument loadAppOrGameInfo that takes a Context, and that call now goes to getAppOrGameInfoList. This fragment calls a two-argument form with no Context. The old name was probably overloaded, and the two forms now have separate names. The one that matches here is getAppInfoPageList, so I won't point this call at getAppOrGameInfoList just because its old name matched. The layout call maps directly to getAppInfoLayout. ResponseParser and the action codes stay as they are, including the note that the list request uses 111.

I'm keeping this to renames and not touching the logic around them. It is tempting to factor out the copy-list, check-last-RefreshItem, set-back pattern, since it repeats in handleLoadError, the empty-response branch, the merge path and the click listeners. Folding that in here would mix a behaviour-bearing refactor into a compile fix and make both harder to review. Every getItems becomes getGroups and every setItems becomes setGroups. That includes the emptiness check in handleLoadError, where currentPage == 1 with fewer than one group still chooses the full-screen error and retry, and the final mergeGameItems result handed to setGroups before showContent.

There is a dependency going the other way. GameDownloadClickListener now reads fragment.currentPage, fragment.adapter and fragment.messageHandler directly. It also calls static helpers named accessShowLoading, accessRequestLayouts and accessSendDelayedLoadMessage. Those fields and helpers have to exist in this fragment with visibility the listener can reach. That still needs a look, because the old accessors getCurrentPage, showLoadingOf, requestLayoutsOf, getAdapter, getMessageHandler and sendDelayedLoad may need renaming or replacing so the two classes agree. Other callers of the old GameApiManager and adapter names across the project, such as GameAllFragment, GameClickListener, GameRecordSyncer and AppSearchFragment, are being moved as well. A full build is the real check that nothing still uses a stale name.

The edge cases are the ones the current logic already handles, and they must keep working unchanged. One is the empty adapter on page 1. Another is a non-empty list whose last group is not a RefreshItem, where nothing is pushed back. A third is the zero-result response that sets hasMoreData to false and shows the refresh row as not loading but visible. Because the copied list holds the same RefreshItem objects, changes to them still show in the adapter's rows after setGroups.

Tests should pin down behaviour, not names. One: a page-1 failure with no groups shows the state view with reconnect enabled and hides the recycler. Two: a later-page failure leaves the list visible, with the trailing refresh row not loading, hidden and wired to the retry listener. Three: an empty later page stops further loading. Four: the list request still carries page, rows and appType 10002, and the layout request is still tagged 110.